The J89 rules for help, about and version updates have tests for opening the update screen and for the "already the newest" answer. Nothing checks what happens when downloading the new version fails partway. The rule is that after a failed download, the update screen gives its download button back (visible and clickable) so the user can try again. Without a test, a change could leave users stuck on a dead screen with no way to retry. I want this rule pinned by a test that uses a real download failure.

The test class already drives the about screen and checks that it opens VersionUpdateActivity. It also covers the non-200 update answer. None of those tests go past opening the update screen. The retry-after-failure rule is a user-visible promise, and the only way to keep it is a test that starts a real download, lets it fail, and looks at the button afterwards. No production code needs to change. This is coverage for behaviour the screen probably already has, although the test will tell me if it does not.

I could open the screen by walking through AboutActivity, as the earlier test does. That would tie this test to the version-check backend answer as well. Building VersionUpdateActivity directly is simpler. I give it an Intent whose "UPDATESTATUS" extra is a hand-filled VersionCheckStatus: status 2, a high version "99.0.0", the apk URL, a path under StoragePaths.apkPath, and isApkFile true. Those are the fields the screen probably reads to decide that it should download an apk. I still need to check in the activity which of them it actually uses.

For the failure I want a real network error, not a mocked download class. I use a separate MockWebServer with a Dispatcher. A HEAD request gets a Content-Length of 6000000, which is over the 5 MB point where, by my reading of the screen, it downloads the file itself instead of handing off elsewhere. Any other request gets SocketPolicy.DISCONNECT_AFTER_REQUEST, so the download actually starts and then the connection drops. Answering the HEAD properly matters for two reasons: the size label has to fill in, and the screen has to take the in-app download path. I wait for tv_apksize to have text before clicking, so the click does not race the size query.

When not on wifi, the screen asks for confirmation first. Under Robolectric the network is probably not wifi, so after clicking tv_download I take ShadowDialog.getLatestDialog() and click its tv_yes. If that assumption about the network turns out wrong, the latest dialog would be missing and the test would fail loudly rather than pass by accident. That is acceptable.

The assertion is the rule itself. I wait until the download view is both VISIBLE and enabled. Checking only one of the two would miss a button that is shown but greyed out, or one that is enabled but hidden. Wait.until covers the background download thread reporting back. One edge case: if the button never goes away at all, the check passes at once. The rule says "gives back", and the end state of a usable button is what users need, so I accept this weaker shape rather than tie the test to the timing of the in-progress state.

The server lives in a try/finally and is shut down, so a failed wait does not leak a listening socket into later tests. The new imports follow from this: View, TextView, VersionCheckStatus, StoragePaths, ShadowDialog, and the mockwebserver Dispatcher, MockResponse, MockWebServer and SocketPolicy. The doc comment names the J89 rule, matching the other tests in this class.